The test setup in HomeTest is slightly untidy. Its imports are not in alphabetical order, and the comment explaining that the app is in front with the overlay permission sits below the call that grants that permission. The file should read cleanly, with the comment placed above the code it describes.

Right now the android imports are out of order: Dialog and Intent come before ActivityManager and Context. In the setup method, ShadowSettings.setCanDrawOverlays(true) runs first, and only after it comes the comment saying the app is in front with the overlay permission the home screen asks for. A reader naturally attaches that comment to the RunningAppProcessInfo setup below it. The comment really explains both the overlay grant and the foreground process, so it belongs above both.

I'll sort the imports alphabetically and move the overlay call under the comment. Nothing changes in behaviour. The same imports stay, and the same calls run in the same relative order with respect to the static field resets and the process setup. So no test changes are needed, and the existing HomeTest cases should pass exactly as before. Nothing else in the project has to move.